The generated protobuf builder classes, starting with AUTOMATION$AcknowledgeAlertResponse$Builder, do not compile against the protobuf runtime. They extend the raw GeneratedMessageV3.Builder type, and their mergeFrom(CodedInputStream, ExtensionRegistryLite) methods declare no checked exception. The builders should compile cleanly, behave the same as before, and keep their precise builder return types.

AUTOMATION$AcknowledgeAlertResponse$Builder extends GeneratedMessageV3.Builder without a type argument. With a raw supertype, the inherited fluent methods lose their self type, and the overrides that return the concrete builder no longer line up with the generic signatures. Its mergeFrom(CodedInputStream, ExtensionRegistryLite) parses a message inside a try block. From the sibling builder's comment, that block probably rethrows a parse failure after merging in a finally block. The method declares no checked exception, and the inherited method it overrides throws java.io.IOException, so the rethrow has to be declared.

I will parameterize the supertype with the class itself, which is the usual self-typed builder pattern, and add "throws java.io.IOException" to mergeFrom. The other choice is to catch and wrap the exception, but that would change behaviour for callers that already expect IOException. The same pair of fixes is needed across the other generated builders. A test should check that this class compiles and that a malformed input still propagates an exception from mergeFrom.